When a student opens the Q&A chat from the video player, the Q&A usage count does not update for the right purchased goods. The stuGoodsId sent is probably always 0. The count should record against the goods the student actually bought, so that usage tracking stays correct.

Right now updateQaTimes reads the intent extra "goodId" with a default of 0. It logs the value and puts it into the request map under "stuGoodsId". Both success and failure of the request are only logged, so a wrong id fails quietly. The value the server wants is the student-goods id, not the goods id. Reading "goodId" either finds nothing and falls back to 0, or returns a different id altogether. I'll read the "stuGoodsId" extra instead, and change the comment so it names the same key.

Changing the read side alone breaks every launcher that does not put the extra under that exact key with an int. getIntExtra would then quietly return 0 again. The places that start this activity still need a look, and they probably need changing to pass the student-goods id as "stuGoodsId". A test should start the activity with "stuGoodsId" set and check that the same non-zero value goes into the request. It should also check that leaving the extra out gives 0, not some other id.